In the database helper, the method that returns completed independent action points is named `get_all_indpendent_action_point_details_list1`. The name gives no hint of what it returns, and it is easy to confuse with the pending-list method. Give it a name that says it returns completed items, and keep every caller and the tests working.

The helper has two near-identical query methods. `get_all_indpendent_action_point_details_list` selects rows with status_for_all '0'. Its twin, ending in "1", selects status_for_all '2', which are completed action points, but only the doc comment says so. I'm renaming the twin `get_all_indpendent_completed_action_point_details_list`. I keep the existing "indpendent" misspelling so it still pairs with the sibling method. Inside both methods I also rename the local `date`/`date1`/`formatter1` to `start_date`/`end_date`/`output_formatter`. That is naming only; parsing and formatting don't change, including the existing behaviour on an unparseable date.

The rename touches every call site. I need to update the two calls in `Setup_action`, and the test that looks up "Fix the stand" after confirming it. That test should still find the row through the completed list and assert status_for_all is 2 and the user's action_status is 2. I'll grep the project for any other users of the old name.